Several screens pass bare integer literals where resource IDs belong: the guide onboarding activities, setup, and the free/discount fragment. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image, layout or string is meant. References should resolve by resource name instead.

Today GuideFirstActivity calls setImage on its three CheckImageView items with literals like 2131231450, and getContentView returns 2131558438. Those values only match the current build's generated R class. If drawables or layouts are added or removed, the IDs shift and the screen shows the wrong asset or crashes on inflation. Nothing fails at compile time. I'm replacing them with R.drawable.guide_first_1 through guide_first_3 and R.layout.activity_guide_first. The ordering comment stays valid, because the setters still run after super.onCreate.

The same pattern appears in the second, third, fourth and seven guide activities, in SetupActivity's switch icons and layout, and in FreeOrDiscountFragment's layout and titles. I'll convert all of them together and probably search for any remaining ten-digit literals. I need to confirm each named resource exists and that it is the asset the old number pointed to. A quick check is that every guide screen inflates and shows the expected images.